When a bookmark folder is open in the bookmark/history panel, pressing Back skips past it: the browser goes back in the page or asks to exit. Back should first close the open folder and return to the level above. Only at the top level should it carry on to the usual behaviour.

The activity is getting a key walk. Before its own back-or-exit logic, onKeyDown hands the key to the views on the window, top-most first. Views that are KeyHandlers get dispatchKey, and each is expected to pass the key on to its children. BdBookmarkHistoryView is such a handler, but it only forwards to its children. Nothing in it knows that bookmarkList has an open folder, so an unclaimed Back falls straight through to the activity. I'll override dispatchKey. If super claims the key, I stop there. Otherwise, for KEYCODE_BACK only, I return bookmarkList.goBack(). I'm relying on goBack reporting false when already at the root, which is worth confirming, so that Back at the top still reaches the exit question.

Children go first on purpose. A dialog or gallery layered inside the panel should consume Back before the folder level changes. Other keys stay untouched.

The test should open a folder and press Back through the activity's real dispatch. It should check that the current item has no parent and that no dialog appears. A second Back should then bring up the exit dialog.